The party model class behind the contact and friend invite lists is named as if it described a chat session. The names `SessionInfo` and `SessionItem` hide what the objects actually are: rows in an invite list and party members. That misleads anyone working on invitations. The class should be renamed to say what it holds, with no change in behaviour.

In this click listener, each tapped row is cast from `fragment.mListParty2Invite` to `SessionInfo`. Header rows and contacts that the sync reply marked as already invited are left as they are. After every tap, the listener recounts the entries that are selected and whose `type != 1`, and rebuilds the confirm text from that count. Nothing about this logic is wrong. The problem is only that the class name suggests a session, when each object is really an invite row with `uid`, `mobile`, `pinyin`, `selected`, `type` and `title`.

I'm renaming the type to `InviteRow`, and on the friends side `SessionItem` becomes `MemberItem`. The alternative of leaving the old class and adding a new one would not work, because the list is built and cast in several places, including the sync callback, both invitation fragments and the click listener. Every cast has to agree, or a mixed list would throw at runtime. That means every import and cast moves together, and I need to grep for any remaining references. A test should check that the selected count and the header handling stay exactly the same after the rename.